When the program starts again on the same day, the production log comes up empty, even though that day's cut records were already written to the day's log file. Operators lose sight of what has been cut so far. A new start should read the current day's log file back, so the record list continues from where the earlier session left off.

Right now the LogManager constructor creates a fresh RecordList and attaches an observer that writes to the log file whenever a cut record changes, but it never reads the existing file. The file on disk fills up correctly. The in-memory log starts from zero on every launch, so after a restart the program no longer knows about that day's rows. The fix is to call loadCurrentLogFile() right after the RecordList is created. Doing it before the observer is attached matters: loading the records should probably not set off writes back to the same file, which could duplicate rows. I still need to check what loadCurrentLogFile does when there is no file yet for the day, such as on the first start of a morning, and make sure it leaves the list empty and does not fail.

For the test, the existing ProductionFrameTest already produces a CSV with a header line and the fish.brd and gun.brd rows. I want to assert that a fresh start reports one record per data line, which is the line count minus the header. LogManager probably holds its log in static state, so calling getLog in the same JVM would just return the already-filled list. I therefore load the hui.surf.books classes through a child class loader that defines them again from their class bytes and delegates everything else to the parent. Then I call getLog and getRecordCount on it by reflection.